The club page loads its logo through a helper with unreadable method names (uv3.d0(...).f(...).e(...)). Other screens load images through ImageLoader2.getHttpClient(...).load(...).into(...). The club page should use that same loader so image loading goes through one path and is readable.

When the page sets up its teams adapter, it assigns fields whose names don't say what they hold. The sentinel is called selectedPosition, and the context is called activity. This setup should also read clearly.

The visible result must stay the same: the club logo shows in the header image and the teams list fills as it does now.

Right now showClub sets the header text to the club name in upper case. It then loads the club logo URL into binding.clubImage with a null callback, going through uv3.d0(getActivity()).f(...).e(...). It is unclear what uv3 and those single-letter methods stand for. The image work elsewhere is moving to ImageLoader2.getHttpClient(context).load(url). That call now hands back Picasso's RequestCreator, as in TeamEditFragment and PlayerProfileEditFragment. So this call should go through the same entry point, using load for the URL and into for the view with the same null callback. Keeping the null callback and the same target means a failed load behaves as it does today. Probably nothing is shown beyond whatever placeholder the loader applies.

The adapter setup writes four public fields directly. The ClubTeamsAdapter fields are being renamed, so this fragment has to follow. selectedPosition becomes cachedAdPosition, which is still set to -1. adLivecycleHelper becomes adHelper and activity becomes context. items becomes teams, which still gets the TeamListItem array built from arrayList. I am not adding a constructor here. That would be a wider change to the adapter, and the fragment only needs its assignments to match the new names.

Anything else that touches those adapter fields or uv3 still needs a look, so that no stale reference remains. A test should check two things. First, that showClub requests the club logo URL into clubImage through ImageLoader2. Second, that the adapter ends up with the ad position at -1, the helper and context set, and the teams in the same order as the list built from championship and other teams.